The playlist manager no longer matches the Playlist class it depends on. Playlist now has one consistent set of names for its identifier, metadata, loader state, loader timestamp and the call that produces a loaded playlist. This manager still uses the older names, so it stops building. Bring it in line with the current Playlist API. Loading, the staleness check, expansion, cancellation and the loaded and expanded broadcasts should all behave as before. The broadcast extras should keep carrying the playlist's ID, and the expanded playlist should keep the input playlist's metadata.

This manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. Each place uses names that the playlist class has since settled differently. In the load path, it computes the playlist's age from loader.timestampMillis and gets the result from loader.createPlaylist(this). In the cancel path, it checks loader.isLoading() or loader.isSaving() and then sets the state to PlaylistLoaderState.CANCELLED. Everywhere it needs the identifier, it reads playlistId: the PLAYLIST_ID broadcast extras, the broadcastError calls, and the PlaylistExpander constructor. When expanding, it copies source, category, format and origin from the input playlist onto the expander.

The other manager variants show the shape of the API they now all target. The identifier is id. The loader exposes timestamp, getPlaylist(context), isPending(), isRunning(), and a LoadState enum with CANCELLED. The expander's metadata fields are version, source, format and comment. Its constructor takes the input's id and name, and expand(...).build() yields the playlist. This file already uses name and build(), so those stay as they are. What needs changing is the stale names listed above.

I am doing a direct rename at each call site. The alternative the code invites is to keep the old names alive, for example by adding shims in Playlist or small accessors here. I am not doing that, because every sibling manager is moving onto the same names, and aliases would just bring back the inconsistency this work removes. The expander fields need more care than a plain rename. category and origin are probably no longer on the expander, so I copy the fields it does carry. source and format stay, and version and comment take the place of category and origin. That keeps the existing comment true: the expanded playlist keeps the input's metadata.

The staleness logic must come through unchanged apart from the field name. The age is startTimeMillisecs minus loader.timestamp. The check only applies when maxAgeMillisecs is above zero, and it treats either a negative age (a timestamp in the future) or an age above maxAgeMillisecs as stale. In the cancel path, I want to be sure that isPending() or isRunning() covers the same window as isLoading() or isSaving() did. Otherwise a loader that is just queued, or part-way through, would not get flagged CANCELLED on shutdown. That probably needs a look in PlaylistLoader itself. The CANCEL handling further down sets LoadState.CANCELLED on any non-null loader without checking its state, so only the enum name changes there.

The expansion path passes inputPlaylist.id to broadcastError in three places: a cancel before expansion starts, a cancel from the expander, and a failure. I also set playlistId and the EXPANDED extra from id, so receivers still get the same value under the same extra key. The FILENAME extra, and the order in which currentPlaylist is assigned before each broadcast, stay as they are. Any other files in the project that still read playlistId or the old loader names will need the same treatment, and I should search for them.

Beyond a clean build, a test should pin down the following. A loaded playlist broadcasts PLAYLIST_LOADED with its id. A timestamp older than the max age, or in the future, yields the stale status and no playlist. A max age of zero skips that check. An expanded playlist keeps the input's version, source, format and comment. The expand-error and expand-cancel broadcasts still carry the input's id. A loader that is pending or running when the service goes away ends up in the cancelled state.